The file-browse manager no longer builds against the reworked protocol and utility classes. The separate notification, response and request wrapper classes it casts to are gone. The auth request type has moved to another package. The byte-reading helper and the bytes-parameter fields have new names. The status result, file-info, list and raw-bytes payloads should still be read from incoming packets exactly as before. File entries should decode the same way, so browsing, file-info status and list handling keep working once the shared code has moved on.

Today the manager gets at each packet's payload through a different wrapper. For command 13 it reads `queryCmd.param` as a `StatusPacket`. For the file-info reply (command 242) it casts `base` to `RequestCmd` and reads `param`. For the list notification it casts to `Notification`, and in the response path it casts to `Response`. The response path then reads `BytesParam.type` and `BytesParam.data`. Entry parsing uses `ByteUtils.bytesToInt` for the 4-byte cluster at offset 1 and the 2-byte index at offset 5. `AuthRequest` comes from the `packet` package. The shared classes have been reorganised, and those wrappers, fields and helpers no longer line up with what the file expects.

The common packet base now probably exposes the payload directly as a `command` field. So I will read `base.command` and cast only the payload, instead of casting `base` to a wrapper first. That is simpler than bringing back per-kind wrapper types just for this class, and it lets me drop the `Notification` and `Response` imports. `QueryCmd` follows the same pattern: `queryCmd.command`. `AuthRequest` is imported from `ra`. `BytesParam` is read through `xmOpCode` and `data3`. Those names are unclear, so I need to confirm in `BytesParam` that they really are the old type and data fields. `ListResponse` now extends `BaseParameter`, so I expect that to be the type `command` holds.

For the byte reads I will use `ByteUtils.readIntAt` with the same arguments: offset, array, length. Other callers of the moved `util.ByteUtils` also use `readIntAt` where `readUnsigned` used to be. I still need to check that it matches the old `bytesToInt` in endianness and sign handling. The 4-byte cluster could go negative if the sign rules differ, and the index is narrowed to `short` either way. The null check on `fileInfoParam` stays. A non-matching packet now fails only at the payload cast, not at a wrapper cast, so a wrong payload type will still throw.

Anything else that reads `param` off these packet kinds, or uses the old `BytesParam` fields, probably needs the same update, and I should search for those uses. A test should parse an entry chunk with known flags, cluster and index and check every decoded field. It should also feed in a status result, a 242 file-info reply, a list notification with flag 255, and an opcode-1 response whose type is 12, and check that each lands in the right branch with the right payload.